Each activity identifies its HTTP requests with bare numbers such as 1013, and `onSucccess` has to match that same number by hand. Nothing ties the request to its handler or explains what a number means, so a typo or a clash breaks things silently. Request ids should come from one named, shared source, with callbacks routed exactly as they are now.

In the registration activity, the register call builds `HttpUtils` with the literal 1013, and `onSucccess` checks `taskId == 1013` before it parses the `UserInfo` result. The other activities work the same way: the login, password-change, recover, wallet, login-status and welcome flows each pick their own literal id. The ids are spread across files, so only my memory keeps them unique. I want named constants on a `Task` holder in the http utils package, so the request site and its branch in `onSucccess` point to the same symbol.

The constants must keep the current values, 1013 for `Task.RegisteredPWD` and so on. Then routing stays identical, including any server-side or base-class logic that might depend on them. They must be compile-time `static final int`, because `ForgetPasswordActivity` and `MyWalletActivity` use them as `switch` case labels. Every touched file needs the import. A small test should check that each constant equals its old literal and that all values are distinct.